The reward video loader for this SDK still extends the older base ad class, and it relies on that class's method names, fields and tracker object. The rest of the ad stack now expects loaders to sit on the bidding adapter base. As it stands, this loader either does not compile against the bidding flow or stays outside it. Rewarded placements therefore miss bidding and lose their closed, shown and reward state in statistics. Please move the loader onto the bidding adapter. Load, show, click, close, completion and error behaviour and reporting should stay as they are today.

Right now `RewardVideoAdLoader` extends `BaseSdkAd`. It overrides `canShow`, `getExtraData` and `loadAd`, and `loadAd` calls `loadRewardVideoAd` with a listener. Inside that listener it uses `placementId` and `placementName` to build log messages. It calls `notifyAdClosed` and `reportLoadError` on error. It records closed, session, show and reward state on a `tracker` field, reports to `AdReporter` through `reportAdShow` and `reportVideoEnd`, and calls `reportShowError` directly. Every one of those names belongs to the old base class or to the old reporter surface.

The root issue is that the loader is tied to a base class the bidding pipeline does not drive. I could leave `BaseSdkAd` in place and write a bridge adapter, but that keeps two parallel lifecycles. Changing the superclass to `BiddingAdAdapter` and renaming the overrides to match that class's hooks is simpler. `canShow` becomes `isValid` and `getExtraData` becomes `createAdObject`. The load entry point becomes `reportWin`. That name is unclear for a method that starts a load, but it is the override the adapter expects, so the loading body stays under it with only the renames inside its listener changed. I still need to confirm in the adapter that `reportWin` is really what starts the load here. The bodies of `isValid` and `createAdObject`, including `getMediaExtraInfo` and the elapsed-time checks, stay as they are.

Inside the callbacks I map the old calls onto the adapter's names. The fields become `positionId` and `sdkName`. On load error, `completeLoad` followed by `notifyFailure` replaces `notifyAdClosed` followed by `reportLoadError`, and the message string stays the same. I need to check that `completeLoad` ends the load attempt the way the old call did, so the waterfall or bid does not hang. The render-fail path now uses `setErrorMessage` in place of `reportShowError`. It still calls `notifyError(-500, …)` and still builds the expired-ad message from `getExpirationTimestamp`.

The `tracker` field goes away. I use `getStatisticsAdBean()` instead, and that probably returns `AdPositionConfig`. That class has no closed, show-flag or reward-flag state yet, so I add three public fields there: `oClosed`, `oShowFlag` and `oRewardFlag`, with `markClosed`, `setShowFlag` and `setRewardFlag`. Session ID goes through `setOSessionId`, and the predict input to `getConfigFlag` becomes `getOPredictEcpmMap()`. I need to confirm that those two already exist with compatible types. The reporter calls change to `recordShow`, taking `adInfo.params` in place of `adInfo.getAdInfo()`, and to `recordVideoComplete`. I also need to check that the null guard on `adInfo` still yields an empty string. The two places that used to call `reportVideoEnd` both now call `recordVideoComplete`.

Edge cases: `adListener` can be null in close, show and click, and the bean updates in close and click stay inside that null check, as before. In `onAdShow`, however, `checkShowed(slotId)`, `getConfigFlag(...)`, `setShowFlag` and `setRewardFlag` run before the `adListener` check. So `getStatisticsAdBean()` must return a non-null bean at show time whether or not a listener is set. `rewardArrived` and `slotId` are untouched. Any callers outside this file that still call `loadAd` or `canShow` on this loader will need updating. I expect the other bidding loaders to follow the same pattern.

A test should stub the SDK's reward video callbacks and check four things. First, an error leads to `completeLoad` and then `notifyFailure` with the code and message. Second, a show sets the show and reward flags on the statistics bean and calls `recordShow` with the info params. Third, a close marks the bean closed and sets the session ID before `onAdClosed`. Fourth, a render failure sets the error message and raises `notifyError` with -500.